In GenericDao, the methods get and getAll take a parameter called name that is really the key of a SQL query in the loaded query properties. Callers reading the signature can mistake it for an entity or table name. The parameter should be named so its meaning is clear.

Both get and getAll look up their SQL through this.sqlQueries.getProperty(name). The string passed in is a property key that selects a named query. It is not a table or entity name. get then runs the query with queryForMap, binding "id", and getAll runs it with queryForList. The parameter name hides this, so a caller is likely to pass something like a table name and get a null query back.

I am renaming the parameter to queryName in both methods and updating the three getProperty calls, including the one inside the println, so they use the new name. Java binds arguments by position, so callers need no changes, and the behaviour stays the same. A Javadoc note alone would leave the misleading name in IDE hints. I could rename the methods too, but that would break every caller, which is more than this needs. No new test is required. The existing behaviour of both methods should simply still hold.